The option row's view binding is kept in the `items` package, away from the other generated layout bindings. Move it to the shared bindings package and name it after the layout it binds, so bindings are found in one place. Option list rows and the subtitle tap-to-toggle behaviour must keep working as they do now.

Today OptionTouchListener keeps an `items.OptionItemBinding` and forwards every touch on the subtitle to `binding.cbCheck.onTouchEvent`, so tapping the subtitle toggles the check box. OptionListView builds that same binding from the inflated ConstraintLayout, the check box and the `tv_subtitle` TextView. I am bringing in a binding class for layout item_12 in `app.ui.bindings`. It has the same fields: root, cbCheck and tvSubtitle. Because the constructor takes the same arguments and the fields have the same names, both places only need a new import and new type names. I could leave a thin subclass or alias under the old name, but that would keep two names for a single layout, so I am changing the references directly.

The touch forwarding and the null check `z4.c_2.n(binding, "$binding")` stay exactly as they are. The remaining work is to find every other use of `items.OptionItemBinding`, probably among the other changed files, and to delete the old class after that. A test should check that a touch on the subtitle still reaches the row's own check box. Each row's check box gets a fresh generated ID, so a second test should confirm that toggling one row never changes another.